The video player activity is hard to read. The method that shows the pause-time ad has a meaningless name, and the doc comments refer to it by that name. Local variables are misnamed: a horizontal pixel distance is called "percent", a count of volume steps is called "percent", and the renderers factory is just "df". API-level checks compare against bare numbers. Some temporaries exist only to be assigned once. I want this cleaned up so the code says what it does, with no change in player, gesture, ad or system UI behaviour.

Right now the pause ad is shown through showAD2, which checks isOkBannnerNative, clears it, and asks BannerAdManager to show the MREC in the given layout. The name says nothing. Two doc comments also point readers to showAD2: the one on initNativeAd and the one on the one-shot flag. I'll rename it showPauseAd, because the tap handler calls it right after onVideoPlayPause with ll_ad_stop_view, so that's its only job. The comments and the call site change with it. The method is private, so no other file should depend on it. I'll still search the project to be sure it isn't referenced through reflection or from a layout.

The gesture code has two variables both named "percent", and neither holds a percent. In the horizontal seek handler it is e2.getX() minus e1.getX(), a raw pixel distance that is then multiplied by 500 to get milliseconds. I'll call it distance. In the volume handler it is the vertical drag divided by the pixels per volume step, so it counts steps. I'll call it volumeSteps.

The seek logic must stay exactly as it is. The thresholds stay strictly greater than 5 and strictly less than -5. Forward seeks are capped at player.getDuration() when player is non-null, and backward seeks are floored at 0. The dead zone in between still leaves newProgress at its old value. The int cast on the volume sum stays as well.

The system UI checks use 11 and 19 as literals. I'll switch them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. HONEYCOMB is 11 and KITKAT is 19, so "greater than 11 and less than 19" and "at least 19" keep the same meaning in both the hide and the visible paths. I have to keep the strict greater-than against HONEYCOMB. I must not turn it into greater-or-equal, since that would pull API 11 into the lower-api branch.

A few smaller tidy-ups go along with this:
- "df" becomes renderersFactory.
- In gotoPlay, the temporary holding Uri.encode(filePath) goes away and the result is assigned straight to filePath, still only when the path contains "20%".
- The progress runnable passes player.getCurrentPosition() straight to setProgress with the same int cast, instead of going through progresspostion.

I'm leaving the typo in isOkBannnerNative alone. The field isn't private, so renaming it could touch other code, and that's outside this cleanup.

No test should need new assertions, because behaviour doesn't change. A build plus any existing tests should pass unchanged. If I add checks, they should cover three things:
- A horizontal drag of 5 px or less leaves progress unchanged.
- A larger drag moves it by 500 ms per pixel, clamped to 0 and the duration.
- Pausing still shows the ad only once per load.